In the balance questionnaire, scrolling the list can silently overwrite an earlier answer. When a row holder is reused for a different question, the first question's stored answer changes to the new question's value. Each answer should stay as the user set it.

In AdapterValuesBalance's bind, the holder sets seekBar.progress = answers[position] - 1 before it installs the new OnSeekBarChangeListener. On a recycled holder, the listener still attached is the one from the previous bind. It is bound to the old position, so setting progress fires onProgressChanged and writes the new question's value into the old question's slot in answers. The existing comment already says each bind sets a fresh listener so a recycled holder writes to its current position. The ordering breaks that promise. I plan to move the progress assignment after setOnSeekBarChangeListener. The alternative, clearing the listener before setting progress, adds an extra call, and reordering is enough.

Once the order changes, the new listener may still fire with the current position's own value. That write should be harmless, but I will confirm that onProgressChanged's body stores progress + 1, mirroring the -1. My test creates an adapter with answers 7 and 2, binds one holder to position 0 and then to position 1, and asserts that the array is still 7, 2.